The refresh library's types are being renamed: the pull-to-refresh layout class is getting a new name, and the divider builder in the itemdivider package is moving to a new name too. TrainQAListFragment still refers to the old names, so it no longer compiles against the updated library. The fragment needs to build again and keep its divider, refresh and load-more behaviour exactly as it is.

TrainQAListFragment overrides onRefresh and onLoadMore from BaseRecyclerViewFragment, and both take a RefreshLayout imported from the refresh package. Its getDividerItemDecoration builds a divider through DividerDecoration.Builder, using a 0.5 size, the theme small-background colour and a 12 margin, and it shows the last divider. The library now exposes the layout as PullRefreshLayout and the builder as ItemDivider.Builder, so the old references no longer resolve. The overrides also have to match the base class's new parameter type exactly, or Kotlin stops treating them as overrides.

This is a plain rename. I switch the import and both parameter types to PullRefreshLayout, and I change the fully qualified divider builder to ItemDivider while keeping the same chained options. The bodies stay as they are: each calls super, then fetches getQuestionsByLive with liveId and pageNum. A type alias for the old names would be another option, but the base class and other fragments are being moved to the new names too, so keeping an alias would only leave two names for the same thing. I still need to confirm that ItemDivider.Builder keeps the sizeResId, colorResId, marginResId and showLastDivider methods. There is no new logic to test. A successful compile, plus a quick check that pull-to-refresh, load-more and the divider look unchanged, is enough.